The GUI code still casts values that are already properly typed: the processor definition looked up by signature in the new-processor dialog, plus similar spots elsewhere. These leftover casts clutter the code and keep imports that are no longer needed. Remove them with no change in behaviour.

In the new-processor dialog, the help text comes from pdefs.getProcessors().get(signature). The result is cast to ProcessorDef before getHelp().getHelp() is called. The signature is "group/processor", and it is the only thing used as the lookup key. The map returned by getProcessors() probably already carries ProcessorDef as its value type, which makes the cast redundant. Its only effect is to keep the ProcessorDef import alive. I drop the cast and then remove that import, since nothing else in the file seems to use it. I should check the map's declared type before relying on this.

The same cleanup applies in the stats window, where the list model's element no longer needs a String cast. It also applies in the add-route dialog, which I can only simplify if canReceiveRoutes is reachable on Entity itself. None of this changes behaviour. A lookup that misses still gives null and fails the same way, and the code compiling cleanly is the main check.